The glossary screen's code has small readability issues. It has a redundant cast on the list view lookup, and the preferences object for bani updates has an unclear short name, `bmp`. Tidy these to match the naming used across the other bani activities, without changing behaviour.

In the glossary activity, `listView` is assigned from `findViewById(R.id.baniListView)` through an explicit `(ListView)` cast. With the generic `findViewById` available on `AppCompatActivity`, that cast is probably redundant, because the type is inferred from the assignment target. In the background update task, the `SharedPreferences` for "myBaniUpdatesPref" is held in a variable named `bmp`, which reads like a bitmap and says nothing about its role. I'm renaming it to `updatesPrefs`. The editor keeps the name `editor`, and the `putInt` calls keyed by "Key_Online_Version_" plus the id stay as they are. The audio activity and the Ten Gurus activity are getting the same `updatesPrefs`/`editor` naming, so the screens read alike.

This is purely cosmetic. The preference file name, the mode, the keys and the loop are all unchanged. The existing comment about this screen and the Nitnem screen overwriting each other's values stays accurate, and fixing that is out of scope here. I'll check that no other reference to `bmp` remains in the method. No new test is needed. A build, plus a quick launch to confirm the list still binds, should be enough.